CaseInsensitiveString calls its null checks through an unclear helper class, Df.c0_2, with terse method names, while other parts of the codebase are moving to the standard Kotlin runtime checks. The checks should read clearly and match the rest of the project. Behaviour must stay exactly as it is.

Right now the constructor checks its parameter with c0_2.q0(str, "content"). It then lowercases with Locale.ROOT, checks the result with c0_2.p0, and stores the hash of the lowercased string in lowerHash. The names q0 and p0 say nothing about what they do. From the way they are used, q0 probably checks a parameter for null and p0 checks an expression value for null. Other classes are dropping c0_2 the same way: q0 becomes Intrinsics.checkNotNullParameter, p0 becomes Intrinsics.checkNotNullExpressionValue, d0 becomes areEqual and z1 becomes throwUninitializedPropertyAccessException. So I use that same mapping here and swap the import for kotlin.jvm.internal.Intrinsics.

I keep both message strings word for word, so any failure message stays the same. The Locale.ROOT lowering and the lowerHash computation stay untouched. Before I remove Df.c0_2, I still need to check whether anything else uses it. A test should show that "ETag" and "etag" give equal lowerHash values, and that passing null fails with a message naming "content".